When a profile avatar is uploaded, the cursor opened to look up the image's file path is not closed if reading it throws, for example when the data column is missing. The cursor should be released on every path, not just on success, so failed lookups do not leak it.

Right now ProfileTabPresenter queries the content resolver for MediaStore.Images.Media.DATA on avatarUri. It then calls getColumnIndexOrThrow, moves to the first row and reads the string. Only after all that does it call cursor?.close(). getColumnIndexOrThrow can throw, and so can getString, for instance on an empty result after moveToFirst. Either throw skips the close, and the cursor leaks.

I want to put the read inside a try that yields filePath and close in a finally. Cursor's `use` would be neater, but the cursor is nullable and the null fallback to an empty path has to stay. A try/finally expression keeps that logic the same: a null query still gives "". A test should check that the cursor is closed when getColumnIndexOrThrow throws, and that the normal path still gives the same filePath.